Changing the server address while the app runs does not reach the order-list module. Its endpoints are fixed from the address it sees when it first loads. After that, a new host from settings or tests is ignored, and callers have to keep two address copies in step by hand. One address change should update both the app and the module.

Right now Config.setUrl and Config.setHost only assign Config.URL. Callers such as SOSApplication and AppTestCase then also write "http://" + host into the module's Constant.URL. ServerInteractive builds URL and URL2 from Constant.URL in static initializers, once per class load. So any later change never reaches them. The tests work around this by rebuilding those two fields by hand in OrderTesting.

I'll give ServerInteractive a single setter. It sets Constant.URL and rebuilds URL and URL2 with the same suffixes the initializers use. Config.setUrl calls it, and setHost goes through setUrl so the scheme prefix is added in one place only. After that, the duplicate Constant.URL assignments and the manual rebuild in the tests can go.

setHost is called twice at startup when a stored host exists. The second call must win, which it does, because each call rebuilds from scratch. A test should start a server on a fresh port, call Config.setHost, and check that ServerInteractive.URL and URL2 point at that host. Other callers that assign URL or Constant.URL directly still need a check.